Stations are modelled twice. There is a channel class whose fields carry a "channel" prefix, and there is a concrete station class that sits on top of an inheritance chain. The database adapters, the filter model, the favourites screen and the tests each cast to whichever type they pick. The goal is a single station type, used everywhere, with plain field names. The stored table and its column names must stay exactly as they are.

The update adapter currently casts its argument to RadioChannel and reads channelUrl, channelName, channelIcon, channelCountry, channelTags, channelLanguage and isFavorite. It binds them to placeholders 1 through 7. It then binds the URL a second time to placeholder 8, which is the WHERE key, so the update never changes a row's URL and does nothing for a station that has no stored row. Meanwhile RadioStation, the class that actually gets instantiated, extends t6.Station. I want RadioStation to become a flat class with its own final fields: url, name, icon, country, tags, language and favorite. The channel type would then drop out of these call sites.

The update adapter has to cast to RadioStation and read the new field names. The insert and delete adapters, RadioFilterModel, the Favourites composable and ChannelsViewModelTest need the same change. Bind indices and the order of the SQL columns must stay the same, because the SQL still names channelUrl, channelName and the rest. Tags must also keep the same comma join as in the insert path. The favorite flag still binds as 1 or 0.

The model is final-field, so any code that flips the favourite flag will need a copied station rather than a mutated one. Other callers of the old type and of t6.Station still need a look. Tests should pin that stored column values are unchanged, that tags round-trip as a list, and that toggling the heart updates the favorite flag without changing the URL.